The endpoint for the guard-gift list, and the methods that call it, carry vague numbered names ending in "1". A reader cannot tell them apart from the ordinary gift list. Give them names that say they fetch guard gifts, so the guard dialog code reads clearly.

In ChatRoomInterface, the constant GET_GIFT_LIST_1 points at the Spend guard_gift action, and the retrofit method getRoomGiftList1 takes a roomId query. ChatRoomImpl wraps it as getGiftList1, and GuardDialog calls that wrapper when it loads. The Chinese comment only says the list is a gift list with an unclear qualifier. The numeric suffix hides the fact that this is the guard-gift request. Someone adding another gift endpoint could easily confuse the two.

This is a pure rename: the URL path, the BaseUrl:javaBase header, the @GET annotation and the roomId query stay as they are. I rename the constant, the interface method, the ChatRoomImpl wrapper and the GuardDialog call site together, or the build breaks. I still need to search the project for any other callers of getGiftList1 or getRoomGiftList1 and for uses of the constant. A test only needs to confirm that the guard dialog still requests the same path with the room id.